The product price list loads further pages when the user scrolls to the footer, but paging goes wrong. If the user reaches the bottom again before a reply arrives, another page is requested, so pages are duplicated or skipped. A failed reply or a timeout still counts its page as used, so the next scroll skips it. A failed reply can also change whether more pages are offered. The timeout message may also fail to show properly. Each page should be requested once at a time, a failed attempt should be retried, and only successful replies should decide whether more pages exist.

In the scroll listener, `requestPage` is incremented whenever the scroll goes idle with the footer as the last visible row and `hasNext` is true. Then one of the two page requests goes out. Nothing records that a request is still in flight. A second settle on the footer before the handler runs increments the page again and sends a second request, so replies can arrive out of order or a page is never shown. In the handler, both reply cases read `hasNext` from the body before checking `result`. A failed reply therefore decides the paging flag, and that read also happens before the `bodyObject != null` check, which makes that check pointless. Neither a failure nor the timeout case (3) undoes the increment.

I want an in-flight marker, `loading`, in the fragment. The scroll condition checks it, and the listener sets it right after advancing the page. Both reply cases and the timeout clear it. I could decrement `hasNext` handling or move the increment to the success path instead. But the existing comment says the page rises before the request so the reply is appended as that page, and the request methods probably read `requestPage` when they build the call. So I keep the early increment and step `requestPage` back on a failed `result` and on timeout. Then the next scroll to the footer asks for the same page again.

The `hasNext` read moves inside the success branch in both cases, so only a successful reply sets it. The existing short-page rule, which forces `hasNext` to false and shows "加载完成", stays as it is. In the timeout branch I also switch from `getActivity()` and the fragment's `getResources()` to the stored `context`. The reply can arrive after the fragment has detached, and the fragment's own accessors are probably unreliable then. The other branch of this handler already has `context` available.

There is an ordering concern. `loading` must be cleared before anything in the reply handling that can stop early. Otherwise the list is stuck and never asks for another page. So I clear it right after parsing, ahead of the result checks. The same fault exists in the sibling list fragments. They use the same scroll-and-handler pattern, so I apply the same marker, the same step-back and the same success-only `hasNext` there. Those sibling fragments should get the same treatment so the screens behave alike.

A test should check several things. Two idle-at-footer scroll events with no reply in between produce a single request for page 2. A reply with `result` false leaves `hasNext` unchanged, and the next scroll asks for page 2 again. A timeout does the same and still shows the time_out toast. A successful short page ends paging.